The payment-info text listener writes edited text straight into public fields of PaymentInfoViewModel. As the view model moves to exposing its observable fields only through accessors, the listener needs to write through them, so that each text view keeps updating the correct payment field.

Today each branch of PaymentInfoTextListener reads the text from its view with TextBindingAdapter.getText. It then takes an observable field straight off binding.viewModel and sets the text on it. The expiry text goes to viewModel.expiry, the callObject text to viewModel.cardNumber, and the amount text to viewModel.amount. When no view model is bound yet, the field stays null and the text is dropped. That guard stays as it is. Direct field reads stop working once the view model hides its fields, which matches how callers elsewhere are moving to getters and setters.

I'll have each branch call the accessor instead: getExpiryField, getCvcField and getCardNumberField. I'm not adding a second path that keeps the raw fields. The view names callObject and amount are unclear, so the accessor each one gets needs a look against the layout and the view model before I settle it. A test should bind each view, type into it, and check which view-model field ends up holding the text. It should also check that nothing is written while viewModel is null.